The binding base class for the SelteRia shared entries fragment, and similar binding classes, do not line up with the data binding base class and naming convention. The constructor passes its super arguments in an order the base class does not take. The bindable fields are named viewModel and handler where generated implementations expect mViewModel and mHandler. Bring the class in line so implementations compile and bind correctly.

Today FragmentSelteRiaSharedEntriesBinding calls super(2, view, obj), so the observable field count comes first and the binding component comes last. The ViewDataBinding constructor takes the component object first, then the root view, then the count. The two @Bindable fields are public viewModel and handler. Data binding convention, and probably the Impl subclasses and setters, use mViewModel and mHandler. The same mismatch shows up in the other binding classes, such as the Delhi, Singapur, Sentosa and hunting ground ones, and they get the same fix.

The fix is to reorder the call to super(obj, view, 2), keeping the count of 2 exactly as it is, and to rename the fields to mViewModel and mHandler. Adding an adapter constructor in the base class would hide the inconsistency instead of fixing it, so I don't take that route. Anything that reads viewModel or handler directly needs a look: the Impl's setters, invalidation code and fragments. A test should inflate the binding, set the view model and handler, and check that the Impl receives them.